On the tablet home, the feed tab shows a see-through action bar. When the user moves to another tab, that tab's bar should show the theme's normal background again rather than staying transparent. A test should guard this.

On the large-screen home, the feed tab makes the action bar see-through. I still need to check what happens on the way out. Probably nothing puts the theme's background back when another tab is selected, so every tab after the feed inherits the transparent bar. The fix should restore the background the theme supplies, not a colour I pick. Otherwise the bar stops matching the rest of the themed widgets, which in related work now take the bar's themed context for their light text. It should also keep working when the user returns to the feed and leaves it again.

For the test, I extend the existing tablet home case. It already waits for the feed carousel to load and show "v5" first. After that, it selects the action bar tab at index 1 and idles the main looper. ActionBar gives no public way to read the bar's background. So the test finds the platform's action_bar_container view through getIdentifier with the "android" package and reads its mBackground field with ReflectionHelpers. It asserts the field is non-null, which means some background was restored rather than cleared.